Each service in the service package reports its result to the ServiceListener with a bare integer that says which request it was, for example 16 for the image-by-id lookup and 12 for location. These magic numbers are scattered across many classes, hard to read, and easy to mistype or reuse by accident. Each request type should be identified by one shared, named identifier. Callers should still be able to tell the requests apart exactly as they do now.

Right now ObtainImageByIdService passes the literal 16 to getJOSNdataSuccess and getJOSNdataFail. It does this in four places: httpFail ("网络异常"), the success branch, the error-code branch, and the JSONException catch ("服务器异常"). The other services do the same with their own numbers: 12 for POILocation, 4 for SendVerify, 14 for Advertis, 6 for UploadContact, 0 for InitUser, 1 for Register and 17 for PageComment. The listener probably switches on these values, so a typo in one service would send its result to the wrong handler without any error. I want every service to take its tag from one named constant in Contanst, which is already the shared utility holder. For this class the constant is OBTAINIMAGEBYID, and I need to add the import. Some services, such as InitUserService and RegisterService, already use Contanst, so they need no new import.

The constants must keep the same numeric values (OBTAINIMAGEBYID = 16, LOCATION = 12, and so on). Otherwise listeners that still compare against raw numbers would break. Any place that checks against these integers probably needs a look, and ideally it should use the names too. I considered an enum, but ServiceListener's signature takes an int, and changing that would touch every listener. Named ints keep the change mechanical. A test should check that each constant equals its old literal and that every path of each service (success, server-side error, parse failure, network failure) reports its own constant.